PopUpELDFragment no longer builds against the updated lifecycle library and the reworked base fragment and view model classes. It should compile and behave as before: its view model is created and attached, and errors from the view model are shown to the user.

The fragment builds ObjectDetailsViewModel through an anonymous ViewModelProvider.Factory whose create is declared with the bound T: ViewModel?. The newer lifecycle API wants a non-null ViewModel bound, so this override probably no longer matches. The fragment also attaches its model through setViewModel(viewModel) and observes errorEvent. These seem to belong to the old BaseCtxFragment and view model API, which now exposes a viewModel property and an errorEventLive LiveData. Sibling fragments already observed a mix of errorEvent and errorEvent_2. They are being moved to the same single name, so this fragment should follow the same pattern.

I'll tighten the generic bound and keep the unchecked cast, since the factory still ignores aClass. I'll assign this.viewModel directly, using this. because a local named viewModel shadows the property. Then I'll observe errorEventLive with the same showMessage handler. The shareVM wiring, initChart and initDateSelector stay the same. Nothing changes at runtime, so a compile plus a check that an error from the view model still shows a message should do.